In the product list, a quick double tap on the delete button of the last line should remove that line once and leave the rest of the list and its total correct. Today the second tap can act on a line that no longer exists, so the screen may break or drop the wrong line.

The current test deletes the second line of listProductRV with one tapInList and then expects "200" in the texts. That never exercises a second click on a row that is already gone. The delete handler probably resolves its line from a position captured at bind time, or does not check for RecyclerView's NO_POSITION. If so, a second click on the same view after removal points past the end of the list or at another line. The fix belongs in the adapter's delete click path, which still needs a look. It should use the holder's current adapter position and do nothing when that position is no longer valid. A debounce on the button is the other option, but it depends on timing and still lets a stale position through.

For the test, tapInList is no help, because it finds row 1 again on every call and would miss once the row is gone. Instead I take the deleteProduct view from findViewHolderForAdapterPosition(1).itemView, keep that one view, and call performClick on it twice. This is the last line, which is the case most likely to go out of range. The test then expects "200" in the texts, meaning only that line went. The cast needs the RecyclerView import.